The widget picker shown when changing or creating a theme widget does not list the right widgets. Its loader goes through a helper from the icon screen rather than the widget repository, so the chosen category has no effect on what appears. It should show every widget under "All", the newest widgets under the "new" category, and otherwise that category's widgets, one page at a time with load-more.

Right now the paging block inside loadData in ChangeCreateThemeWidgetViewModel hands everything to IconViewModelLoadIconsLambda, passing page * limit as its first argument. What that helper does is unclear from its name. It probably belongs to icon loading, and it never reads selectedCategory. The repository paging calls take a page number, not an offset, so multiplying there would also be wrong. The widgets LiveData is never filled from this path either.

I'll replace the delegation with direct calls to widgetRepository. If selectedCategory.value?.isAll is true, I call getWidgetThemeWidgets with themeId null. If the category id is the fixed "new" UUID, I call getNewWidgetThemeWidgets. Otherwise I call getWidgetThemeWidgets with the category id as themeId. The page and limit from loadData go through unchanged. The result is appended to the current widgets value, or to a fresh list if it is null, then posted with postValue because this runs on Dispatchers.IO. The callback then gets just the page's items, so the base load-more logic sees the real page size.

ThemeViewModel has the same delegation and needs the same rework against its repository. I'll check whether the icon helper has any users left once both are gone. When the selected category is null, the else branch turns the id into a string, and that value needs a look. Tests should pin down:
- which repository method each category picks,
- that page is passed raw,
- that load-more appends rather than replaces,
- that the callback gets only the new page.